The rights dialog fills its description list through an adapter whose name is generic and does not say which screen it belongs to. The dialog should use an adapter named for the dialog, so the code is easier to follow and matches the other dialog-specific code in this area.

Right now RightsDialog sets up rightsMsg with a LinearLayoutManager and passes rightsDetails.description to RightsDescriptionAdapter. The class name describes the data, not the screen that uses it. That makes the adapter harder to find from the dialog and could invite reuse on other screens. I am moving that adapter to a dialog-specific RightsDialogAdapter in the same ui.adapter package, with the same constructor that takes the description. Only the import and the construction in this file change. The Glide image loading and the rightCategory label handling stay as they are.

The rename itself happens in the adapter's own file, and any other place that imports RightsDescriptionAdapter needs a look so nothing still points at the old name. A layout or resource named after the old adapter would probably be renamed to match. A test should check that the dialog still shows one row per description entry, and that an empty description shows no rows, just as before.